Several result handlers import Retrofit's HttpException under the alias ApiException. Anyone reading them can take ApiException for a project-specific exception type. They may go looking for a class that doesn't exist, or assume some wrapping happens when it doesn't. The type checks and comments should name the real class, HttpException, so it is obvious these branches catch Retrofit HTTP errors. This should hold across all the handlers that use the alias, not just one. Behaviour must not change at all: the same errors should still be parsed and shown the same way.

In this notification handler, handleError branches on action 1, 3 and everything else. Each branch checks `throwable is ApiException`, casts, and reads `response()!!.errorBody()?.string()` into `ActionDispatcher.parseErrorMessage`. Other throwables fall back to `throwable.message` or "". ApiException is only an import alias for `retrofit2.HttpException`, so the checks already match Retrofit HTTP failures. The problem is readability, not logic. The alias hides which library type is involved, and the KDoc and inline comments repeat the misleading name.

I will drop the alias and import `retrofit2.HttpException` directly. Then I will rename every type check, cast and declared type in handleError, and update the KDoc and the "must carry a response" comment to say HttpException. I considered a project-wide typealias, but that would keep the indirection that causes the confusion. Leaving the alias and only adding comments would do the same. I keep the local variable name `apiException`, since renaming it adds churn without clarifying anything. The `!!` chains stay exactly as they are. A missing response or error body still throws inside the error path, so this stays a pure rename. The explicit casts after `is` checks remain redundant; I leave them.

The same alias appears in the video, company, job preference, posted job, promotion, sign-up and contact-us handlers, and they get the same treatment. After that I will search the project for any remaining `as ApiException` imports or comment mentions. Nothing should fail to resolve once the alias is gone. A test should pin down that a Retrofit HttpException with an error body still has its parsed message shown. It should also check that a plain Throwable still shows its message, or "" when it has none.